ComposeLambdaWrapper still carries two branches that nothing in the project ever reaches: the restart of the vehicle card (kind 6, which calls j4_2.b) and the default branch, which restarts the photos toast through AdditionalDriverScreenKt.MyPhotosToast. Dead branches like these hide what the wrapper really serves. They also pull imports into a class that is in the build. Uncreated kinds 0 and 4 already live in the separate uncreated-cases class, which is kept out of the build. These two should join them verbatim, so the wrapper lists only the kinds it actually handles.

Today ComposeLambdaWrapper.invoke switches on kind. It has dedicated cases for 1, 2, 3, 5 and 6. Case 6 casts first, second and third to two Modifiers and a VehicleExtendedEntity and calls j4_2.b with value ORed with 1 through y1.b.m. Any other kind falls into default, which casts to PhotoToast, Modifier and ParkingHandle and calls MyPhotosToast with a fixed y1.b.m(1) and value as a trailing argument. Nothing creates kind 6, and no kind that reaches default is created either. Both targets stand under no name. Its own comment already says kinds 0 and 4 went to ComposeLambdaWrapperUncreatedCases, so that class is the established home for this kind of code.

I move both branches into ComposeLambdaWrapperUncreatedCases verbatim, with the same casts, the same calls and the existing comment about how value is passed. I keep them as a default branch and a case 6, so the arrangement matches the old one. That class already has the first, second, third, value and kind fields the bodies read, so they drop in without any rewiring. It needs imports for AdditionalDriverScreenKt, ParkingHandle, PhotoToast, j4_2, VehicleExtendedEntity and Modifier. Its doc comment should list the two new entries next to kinds 0 and 4.

In ComposeLambdaWrapper the default branch needs a body, because a switch with no fallback would quietly return nothing useful for an unexpected kind. Throwing NoWhenBranchMatchedException says plainly that no other kind is expected, and it fits the when-style dispatch here. I could delete the default outright and return null after the switch. That would hide a bad kind instead of failing loudly. The j4_2, VehicleExtendedEntity, AdditionalDriverScreenKt, ParkingHandle and PhotoToast imports become unused there and go. Modifier stays, since the other cases probably still use it; I still need to check that. I also rewrite the comment above the switch to name kinds 1, 2, 3 and 5.

A test should build the wrapper with kinds 1, 2, 3 and 5 and check that each still reaches its composable unchanged. It should also confirm that kind 6, or any other unhandled value, now throws NoWhenBranchMatchedException instead of calling j4_2.b or MyPhotosToast. I should also search the project once more for any constructor call passing 6 or another unlisted kind. The README already describes the uncreated-cases class, so the new entries probably need no README change.